In VoucherStatusView, the reset for the normal status background is written as a raw hex literal, 0x00000000, in two places. A reader has to decode it to see that it means "no background". The two resets should say plainly that they clear the background to transparent, with nothing about the view changing on screen.

VoucherStatusView reuses the statusNormal views for TYPE_CUSTOM and TYPE_NORMAL. Both branches clear the background with setBackgroundColor(0x00000000) when no custom colors apply. In the custom branch that happens in the else case; the normal branch always does it, because the custom type may have left its colors behind, as the existing comment says. Nothing is broken. The literal is just opaque, and a zero-alpha ARGB value is easy to mistype or to confuse with opaque black, 0xFF000000.

Android already has Color.TRANSPARENT, which is the same zero value. So I import android.graphics.Color and use that constant at both reset sites. I don't want to add a local constant or a color resource for something the platform already names. Behavior is identical: both sites pass the same int value as before, and the neutral_500 text-color resets next to them stay as they are. No test should need to change, because the rendered result is the same. The useful check is still that switching from TYPE_CUSTOM to TYPE_NORMAL leaves statusNormal with a transparent background.